When loading the accommodation arrangement detail fails, the loading popup in the classroom screen never goes away. The user cannot dismiss it by tapping outside or pressing back, so the screen stays blocked. On failure the popup should close, just as it does on success.

In onCreate the activity builds an XPopup loading dialog with dismissOnTouchOutside(false) and dismissOnBackPressed(false). The comment says it stays until accommodationArrangementDetailOnSuccess dismisses it. The failure callback, accommodationArrangementDetailFailure, has an empty body. So whenever the request fails, nothing closes the popup. Because the user can't close it either, the activity is stuck behind a spinner that never stops.

I'll call loading.smartDismiss() in the failure callback. I'm assuming this matches how the success path closes it, which I should confirm. I'm not making the popup user-dismissable, because the non-closable behaviour is deliberate. I'll also reword the comment to say that either the success or the failure callback dismisses it. I'm leaving the message parameter unused for now. Showing it to the user would be a separate decision. A test should check that after the failure callback runs, the popup is no longer showing.